RaceScreen still uses the online manager's older API. It fetches the local entry with getLocalEntry and toggles a global race listener on show and hide. Standings still take a training-mode flag from the navigator. The screen should instead attach its presenter as the race view while shown and detach it on hide. It should read the local rider from the race snapshot and follow the navigator's arrows setting, consistent with the other race screens.

Right now createHud builds RaceStandings with context.getNavigator().isTrainingMode() and reads the local entry through getOnlineManager().getLocalEntry(). If that entry exists and isFinished(), it builds a ColorButtonHud. show and hide pair registerRaceListener and unregisterRaceListener. That pairing turns on a listener but does not say who receives race events. Passing the presenter directly makes the receiver explicit. I use attachRaceView(presenter) in show, after presenter.onShow(), and attachRaceView(null) in hide after super.hide(), so the manager holds no stale view once the screen is gone. I update the comment to name the new pairing.

RaceScreen2 and TutorialGameScreen are moving their standings flag to areArrowsShown(), so RaceStandings here should use the same source. The local entry now comes from getRaceSnapshot(). The null check stays because the snapshot can probably be absent before the race data arrives. A test should check that showing the screen attaches the presenter and hiding it detaches it. It should also check that a finished snapshot picks the button hud, while a missing or unfinished one does not.